The purchase-cash screen's message handler branches on bare numbers (142, 141, 153, 154) for account-balance and purchase-cash results. Nobody can tell what those numbers mean without cross-referencing the API layer, and if the API ever renumbers its message codes, this screen will silently stop reacting. The handler should refer to the API's named result codes so it stays readable and in sync.

Right now the Handler in PurchaseCashFragment switches on the literals 142 and 141 for the account balance success and failure paths, and 153 and 154 for the purchase-cash failure and success paths. The comments above each case are the only hint of meaning. Those values presumably mirror constants that HgdApi uses when it posts results, so I want to reference HgdApi.ACCOUNT_BALANCE_SUCCESSFUL, ACCOUNT_BALANCE_FAIL, APPLY_PURCHASE_CASH_FAIL and APPLY_PURCHASE_CASH_SUCCESSFUL directly. I still need to confirm those constants exist with exactly the values 142, 141, 153 and 154, and that they are compile-time constants, since a switch case requires that. Otherwise behaviour changes or the file stops compiling.

I'm deliberately keeping the case bodies as they are: the EmptyLayout error types, the hideWaitDialog calls and the casts of msg.obj are untouched. The account-balance failure case appears to lack its own break before the purchase failure case; I'm not altering control flow here, only the labels, and that fall-through deserves a separate look. A test should pin down that posting each HgdApi code to the handler drives the same UI outcome as before, which mainly guards against a value mismatch.